The onboarding screens do not agree on how they tell the onboarding flow where they are. Some pass a custom `flowArgs` value, some pass `navigator()` or `fragmentNavigator()`, and one passes `currentNode()`. The onboarding manager and view model already take the fragment's standard Jetpack NavController. Every onboarding fragment, including the add-email screen, should hand that same controller over, so step tracking and advancing behave the same across the flow and the old navigation helpers can be dropped.

In the add-email fragment, setupViews marks OnboardingStep.AddEmailAddress as the current step by calling onboardingManager.setCurrentStep with `flowArgs`. The skip button calls completeStep(flowArgs), and so does the submit-success callback. That success callback logs the email analytics event first, and skip finishes the step without sending an email. `flowArgs` is one of several helper extensions that screens use to reach the flow. OnboardingViewModel's completeStep already takes a NavController, so the mixed arguments are probably leftovers from an older navigation layer. I'll replace each `flowArgs` call with findNavController(), import androidx.navigation.fragment.findNavController, and drop the extensions.flowArgs import. I'm using the fragment's own controller rather than adding another wrapper because the other screens are moving to that same call.

The catch is timing. findNavController() throws if the fragment isn't attached to a NavHost. In setupViews and the click listener that should be fine. The success callback runs inside viewLifecycleOwner observation, so it should only fire while the view is alive, but that is worth checking. The sibling screens need the same swap: MessageSettingsFragment, AddMobilePhoneFragment, MedicineCabinetFragment and MessageSettingItemFragment. OnboardingViewModel's overload parameter also gets renamed from currentNode to navController, which matters because callers use named arguments. A test should check that skip and a successful submit each call completeStep with the fragment's NavController, and that setCurrentStep receives AddEmailAddress.